On the selection screen, two names end in a bare "2" that tells a reader nothing. The item click handler is named like a second copy of SelectionClickListener, and the location helper is named isLocationEnabled2 even though no first version exists. Anyone reading the click wiring, the ad callbacks or the deferred launch code has to open the class to learn what it is. I want both names to state what the code does, with behaviour left exactly as it is, so the flow from a click to the device finding or history screen can be followed by reading.

Today SelectionScreen wires the first and second item layouts to SelectionClickListener2 with the animation, using kinds 0 and 1. It wires the Bluetooth animation view to the same class with the default adapter, using kind 2. The remaining views use SelectionClickListener or NoOpClickListener. The static helper isLocationEnabled2 calls LocationManager.isLocationEnabled on API 28 and above, and on older releases it reads the "location_mode" setting. The only thing wrong is naming. The "2" suffix reads as a near-duplicate of SelectionClickListener when the class is really the handler for the item clicks. The location helper has no sibling, so its suffix means nothing.

I will rename the class to SelectionItemClickListener and the helper to isLocationEnabled. This is a pure rename, so I am leaving the class structure and branching alone. That includes the kind switch, the Object payload, and the different order of checks from ScreenLauncher. Merging it into SelectionClickListener would be tempting, but that class takes different constructor arguments and handles different kinds, and a merge would change behaviour along with the name. I need to confirm that no other isLocationEnabled overload exists in SelectionScreen that would clash with the new name.

Every reference has to move together, because ScreenLauncher casts DeferredAction.owner to this class and a stale type name would not compile. That means the import in SelectionScreen, the class and constructor, BluetoothAdapterListener's field, constructor and callbacks, both casts in ScreenLauncher, the doc comments in DeferredAction and ScreenLauncher, the two isLocationEnabled2 calls inside the listener, and the imports and constructions in SelectionScreenTest. The existing screenLauncherChecksInOrder test should keep passing unchanged apart from the new name. That pins down that the permission, Bluetooth and location checks still run in the same order.